When the chain-game server pushes a "balance" message over the push socket, the app shows the balance-change tip, but the balance figures displayed elsewhere in the app stay stale until the user refreshes by hand or changes screens. A balance push should also make the shown balances be fetched again, so users see their current funds right after a deposit, payout or other change. The class documentation should describe this behaviour.

Today Sport188WSClientServer reads each socket message as {"type", "content"} and posts one event per type. For "balance" it posts only BalanceChangedTips carrying the content string. That is probably consumed by whatever shows the tip. Nothing tells the screens holding a balance value to fetch it again, so the figures lag behind the server.

The project already has RefreshBlanceEventMessage, whose name suggests it is the signal the balance views listen for to refetch. The spelling of "Blance" is odd, but it is the existing name and I keep it. I could make every BalanceChangedTips subscriber also trigger a refresh, but that would couple tip display to data loading and spread the same logic across screens. Posting the existing refresh event straight after BalanceChangedTips, inside the "balance" branch, keeps the socket as the single place that turns a server push into app events. Both events are posted, in that order. The other types ("tips", "letter", "notice") stay as they are, and so does the null-content handling, because the refresh event takes no content. I also update the KDoc so it lists both events for "balance".

One thing still needs a look: whether the subscribers to RefreshBlanceEventMessage cope with bursts, since several balance pushes in a row would each set off a fetch. A test should feed a "balance" message and check that BalanceChangedTips with the content and then RefreshBlanceEventMessage are posted. It should also check that the other types post no refresh.